When a download URL has no file extension in its last path segment, the saved file's name picks up part of the host and path (everything after the host's dot) as a fake extension, slashes included. The name should get an extension only when the URL's file part has one. Separately, the details screen's resume handling calls the parent's resume again at the end and should not.

To build the file name, the code takes url.lastIndexOf('.') and then strips illegal characters from movieName. If that index is not -1, it appends everything after the dot, cut at the first '?'. For a URL whose last segment has no dot, the last dot is often the one in the host name. The "extension" then becomes something like the top-level domain plus the whole path, slashes and all, which makes a broken file name. The fix is to count the dot only when it comes after the last '/'. When there is no dot, lastDotIndex is -1, which is never greater than the slash index, so the test fails and no extension is added, as before. Tests should cover a normal URL ending in ".mp4?token=…", a URL with a dotless last segment on a dotted host, and a URL with no dot at all.

The resume handler ends with a second super.onResume() after the hide runnable is posted. The method probably calls super.onResume() earlier as well, and I need to confirm that before I drop the trailing call. With it gone, the parent's resume runs once.